When a shot is confirmed in the face camera screen and the face detection service cannot be reached, the loading spinner never ends. Today a network or parsing failure is not turned into a result the screen can handle. The user should instead see the spinner go away and the "no face" dialog appear, with the activity left open so they can retake or pick another photo.

Right now TCNetHelper.detectFace simply returns whatever request gives back, so an IOException or a JsonParseException propagates out of the suspend call. The camera screen's detection flow probably never reaches the branch that hides clLoading, and the user is left on an endless spinner. I'll catch both exception types inside detectFace and wrap them in a TCDetectFaceResponse that carries a TCVisualError with a "RequestError" code and the exception message. That way callers only have to handle a single "detection failed or found nothing" path. I prefer this to a try/catch at every call site, and it keeps coroutine cancellation and other exceptions untouched.

The activity's handling of an errored response still needs a look to confirm it shows the no-face popup. For the test, I'll point RetrofitHelper.HOST_PROPERTY at AppRobolectric.CLOSED_HOST, shoot a real photo and tap iv_confirm. Then I'll assert that clLoading becomes GONE, that the latest popup window is showing, and that the activity is not finishing.